The topic selection screen hands a newly typed topic back to the publish screen through an event helper whose names (bhbA_2, ABbzzfzfA, fbhzABfbB) say nothing about what they do. The codebase is moving to the standard greenrobot EventBus, and this screen should use it too, so the topic keeps reaching its subscribers.

Today, when the user confirms a new topic, TopicSelectedActivity builds a DynamicTopicBean.Topic with only the name from newTopicInput filled in. It sends that through bhbA_2.ABbzzfzfA().fbhzABfbB(topic) and then finishes. The other senders and receivers, including DynamicPublishActivity, the players, MqttConnection and ReportingObserver, are moving to EventBus.getDefault() with register, unregister, post and @Subscribe. If this screen stays on the old helper while its subscribers move, they probably stop getting the topic. So I post through EventBus.getDefault().post(topic) rather than wrapping the old helper. That keeps one bus and drops the unclear names.

The old import of fbzfAffzA_2 becomes org.greenrobot.eventbus.Subscribe. I still need to check any handler annotation elsewhere in this class and update it too. A test should type a topic name, confirm it, and check two things: a Topic carrying that name arrives at a subscriber registered on the default EventBus, and the activity finishes.